WeixinLoginTask takes a WeChat authorization code and hands it to the token login, but the field, constructor parameter and doc comment all call it a "username". That is misleading to anyone reading or calling the task. The naming should say what the value really is.

WeixinLoginTask stores a single string in a final field named username. requestLogin passes it straight to LoginManager.getInstance().loginByToken(context, username). The Javadoc on requestLogin already says this is a token login and not a password login, and that the result is reported under the wechat login type. The value is really the code from the WeChat authorization step, so "username" misdescribes it. It invites callers to pass the wrong thing, such as an account name.

I am only renaming the field, the constructor parameter and the wording in the comment to code. Behaviour stays the same: the same string still goes to loginByToken, and the super call with the lib_login_tips string and the two true flags is untouched. A positional parameter name does not affect call sites. Callers that build this task from the WeChat auth response probably deserve a look to make sure they really pass the code. There is nothing new to test beyond confirming the value passed in reaches loginByToken unchanged.